The update-checkout action no longer compiles against the renamed helper and dialog APIs. The directory-listing accessors, the update action's text holder and the dialog methods on MessageDialogs were given new names elsewhere, and this action still calls the old ones. It needs to follow the current names so the build succeeds. Its behaviour must not change: a warning when nothing is left to check out, a selection dialog otherwise, nothing on cancel, and an update of the chosen directories on confirm.

Right now `run` asks `DirectoryListingTask` for the pending directories, the owner window, the dialog state, the listener, the target and the context through getter-style static accessors. It takes the warning title from `UpdateStrings`, opens the dialog with `MessageDialogs.confirm(dialog, listener)`, and then reads `getSelectedPaths` and `getMode` from the dialog state. Those helpers have been renamed. `MessageDialogs.confirm` also now takes the string-based confirm arguments, as `WcPropsCleanupPrompt` uses it, and the two-argument dialog form is `showDialog`, as in `SshAuthenticationCache`. If I left that call alone it would no longer resolve as intended.

I am doing a straight one-to-one rename and changing no logic. `getPendingDirectories` becomes `entriesOf`, `getOwnerWindow` becomes `actionSourceOf`, `getDialogState` becomes `dialogOf`, `getListener` becomes `actionsOf`, `getTarget` becomes `fetcherOf` and `getContext` becomes `modelSourceOf`. The text holder becomes `UpdateActionText`. On the dialog, `getSelectedPaths` becomes `getSelectedEntries` and `getMode` becomes `getRevision`. That last one still has to return a `ChoiceMode`, and it is unclear why it carries that name, so I'll check its declared type before relying on it. I could cache `dialogOf(owner)` in a local variable, but I'll keep the repeated calls so this stays a pure rename. The warning text and the `"Update"` command name stay as they are.

The calls I need to watch are those that depend on order. Entries are set on the dialog before it is shown. Selected entries and mode are read only after the user confirms. The event handler factory still takes its target revision from the same source that `Operations.execute` receives. Other callers of the old names probably need the same treatment. A test should pin three cases: an empty entry list shows the warning and opens no dialog, a cancelled dialog starts no operation, and a confirmed dialog builds the operation from the fetcher's root with the selected entries and mode.